SlotTableItemProvider declares its slot table with a type that does not match the object callers actually hand it, so the class and its callers do not line up and item lookup cannot work as intended. The declarations should match the real slot structure so lookups by index work.

Right now SlotTableItemProvider holds its slot lookup as a KeyIndexMap. The constructor takes one, and getItem reads it back through a local of that type, then casts its keys field to Object[] before the offset-window check that its comment describes. The object callers pass in is probably a LongArrayBuffer, so the declared type is wrong, not the logic. This looks like part of a wider tidy-up: other classes are also having parameter and field types corrected to match what really flows through them.

I will retype the field, the constructor parameter and the local in getItem to LongArrayBuffer. I will not add a cast or a wrapper, because getItem already reads the keys field directly. That access only holds if LongArrayBuffer exposes a keys field with the layout getItem expects, so I still need to check that, along with every place that builds a SlotTableItemProvider. The parameter and local keep the name keyIndexMap, which is a little misleading but changes nothing. A test should build the provider with a real buffer and call getItem for indices inside the window and just outside it on both sides.